The member profile screen needs to show a member's current role (admin, moderator, default, or a custom level) next to an option to change it. Today only the room permissions screen can turn a power level into a role name. Both screens must name roles the same way.

RoomPermissionsController has its own roleName(level), a `when` over its StringProvider. At 100 or above it gives the admin string, at 50 or above the moderator string, at exactly 0 the default string, and for any other level the custom string with the level filled in. The member profile controller now needs the same mapping to label the member's power level entry. Copying the `when` into a second controller would let the two screens drift apart. A member's controller also has no reason to depend on the permissions controller.

So I am moving the mapping into the roomprofile helpers, next to userPowerLevel, as an extension on StringProvider. Any controller that holds a StringProvider can call it. RoomPermissionsController keeps its public roleName(level) and delegates to the shared one, so its existing callers are untouched. A test should check the thresholds exactly: 100 and 50 as boundaries, 0 as default, and a negative level and levels like 1 or 49 as custom with the level.